The loop that fills the "more apps" section builds a map of each app's name, banner, description, button colours, link and campaign name on every pass, then drops it. The map feeds nothing, so it costs allocations and makes readers think the section is driven by it. I want this leftover work gone, with the section showing the same apps, the same tagged links and the same visibility as today.

For each entry of MORE_APPS, the loop reads the shuffled index r.get(m). It creates a fresh HashMap called item_layers and puts seven values into it, including the app link after the referrer tagging. Then it makes moreapp1, moreapp2 and layout3 visible. The map is local to the loop body, and nothing in the lines I am changing reads it or adds it to a list. Before I remove it, I still need to check the rest of the loop body for any use. If there is none, removing the map is all that is needed. The one line with a real effect stays exactly as it is: the call that appends the utm referrer to app_link_2, writes it back, and keeps the comment that explains the %3D and %26 encoding.

I am deleting the map rather than wiring it into something, because nothing here consumes it. Making it drive the views would be a new feature, not a cleanup. With the map gone, HashMap is probably no longer used anywhere in this class, so the java.util.HashMap import should go as well. I will let the compiler confirm that. The main risk is the order of operations. The tagging has to run exactly once per pass, after moreAppsLink.clear(), so the links still end in "utm_content%3DX_Icon%26utm_campaign%3DX_Icon". A test should fill the section once and check that each app_link_2 entry picked through r gains the referrer suffix a single time, and that the three views become visible.